In the song-list click handler, the value read back from the "open_song" preference sits in a variable named `random`. It is a stored click count, not anything random, so the name misleads readers about the ad-frequency logic. The name should say what the value holds, and behaviour must not change.

On each click the handler reads the "open_song" int from the "save" preferences, with a default of 2, into a local called `random`. It then increments the adapter's own `open_song` counter, saves it, and compares the earlier read value with 2 to decide whether to reset the counter and possibly show the interstitial. The comments already explain that the check uses the value saved by the previous click. The name `random` contradicts that and invites someone to "fix" it as if randomness were intended. Renaming it to `savedCount` makes the read-then-compare order clear without touching it.

This is a pure rename of a local. Only its declaration and its one use in the `== 2` comparison need to change. Nothing outside the method refers to a local, so no other code has to change. I'm not reordering the read and write or altering the default, because the requirement is that behaviour stays as it is. A test, if any, should confirm that the ad branch is still taken on the same clicks as before, including the first click on a fresh install.